The UK weather-warning notifier still uses the old warning bean from the base services package, and an icon-specific exception for a bad severity. Other classes and the abstract notifier are moving to a shared warning type. The notifier should follow, so that it keeps compiling and its override still matches.

Today MOWeatherWarningNotifier overrides getWarningSevirityDescription(Warning.Severity), where Warning is cat.joanpujol.eltemps.android.base.services.bean.Warning. It maps each severity to a text, for example "Red", and its default branch throws UnexpectedIconException("Unnexpected value"). The parent WeatherWarningNotifier is switching its fields and comparisons to WeatherWarning.Severity, and so are Alert and WarningThresholds. Once the abstract method's parameter type changes, this override stops matching. So I switch the import and the parameter to WeatherWarning.Severity and leave the switch cases as they are.

For the default branch I use ServiceException. An icon exception is the wrong kind of error for a severity that is out of range. The fragment is dropping that import too, which suggests UnexpectedIconException is on its way out. The message text stays the same. I should probably confirm that ServiceException is unchecked and accepts a String constructor. I should also confirm that WeatherWarning.Severity keeps the same constants. A test should pin down the text returned for each severity.